The messages flow's dependency contract refers to types the rest of the app no longer provides. Its ErrorHandler and Coordinator imports point at the old app-local packages. Several getters name old or short package paths: the feature-flags data source, the image loader, the subscriptions and time interactors, the locale settings type and the session interactor. The parent app component and the sibling flow components already expose the newer shared types, so this contract no longer matches what the parent supplies. The messages flow should declare the same types the parent provides, so the component graph binds and the chat screens still get their router, locale and other dependencies.

MessagesFlowDependencies is the interface the parent component has to satisfy, and every getter is called through the generated MessagesFlowComponent. Today it imports ErrorHandler from app.ui.bottombar and Coordinator from a bare coordinator package. It declares getters returning datasource.ApiDataSource, image.ImageLoader, subscriptions.SubscriptionsInteractor, time.SystemTimeInteractor, app.locale.LocaleSettings and session.SessionRevampInteractor. The parent AppComponent now exposes the shared equivalents: com.ixbevex.coreui's ErrorHandler and FeatureCoordinator, app.datasource, images, app.subscriptions, app.time, LocaleManager under core.model.data.locale, and interactor.SessionRevampInteractor. Because the parent's getters and this contract have to agree on types, the messages flow is out of step with it.

Getter names stay as they are. Several are misleading; getRepository, for example, feeds the fragment's analytics field. The doc comments say the type, not the name, decides what gets injected where, so renaming would only add churn. I change only the types. getMessageFlowRouter turns into a FeatureCoordinator because its doc says it is injected as the fragment's router. The fragment's router field and the presenter probably have to take FeatureCoordinator as well, and that still needs a look.

The generated MessagesFlowComponent has to follow. Its overrides for coordinator(), getFifthCoordinator() and the forwarding getters change type. Its scoped dependencyProvider becomes a Cicerone provider, matching how AppComponent now shares one Cicerone across coordinators. I keep getRepository's name with the LocaleManager type. A test should check that the graph compiles. It should also check that the fragment gets the parent's router, and that the coordinator getters produced locally still share one scoped Cicerone instance.